The message box no longer builds: the canvas, text view, icon set and graphics helpers it relies on now live in different packages, and some of their members were renamed. Screens that use it, such as GameScreen, already expect it under its new package. The new menu code also needs a plain selectable list, with an optional title and a preselected entry, and the box cannot show one today. This blocks the main menu and sound settings.

MessageBox still imports GraphicsUtil from its old engine package. It calls textBox.setLineBreakChar('|') and reads GameCanvas.keyHoldTime in its key loop, where a key held for more than 3 frames repeats through lastKeyPressed. Those members have moved or been renamed. I import GameCanvas, IconSet and TextView from app.dialog and GraphicsUtil from app.graphics. I switch to setSeparator and GameCanvas.idleFrames, keeping the same "> 3" test. I still need to confirm that idleFrames counts held frames the way keyHoldTime did, or key repeat will change behaviour.

For menus, the existing openers that set minIndex and maxIndex build a numeric picker, which is not what a list needs. I could reuse one of them, but that would leave stale state in place. So I am adding showList(title, items, selected). It calls clear() and sets mode 2. It increments openCount, sets selectedIndex to the given entry, and puts the box into its opening state with active true. A title is laid out only when it is non-null and non-empty, within the screen size minus twice paddingX (and 6 more) and twice paddingY. It adds lineCount times fontHeight plus 5 to contentHeight. Each item then adds one fontHeight.

Other code in the project still needs a look to be sure nothing uses the old MessageBox package or the old member names. A test should check four things. With a null or empty title, hasTitle stays false and contentHeight is exactly items.length times fontHeight. With a title, the 5-pixel gap and the wrapped lines are counted. selectedIndex equals the argument. The box reports itself as active.